Audit field records built through the shared helper in ZODAuditDataUtil appear to store the wrong values: the human-readable value label lands where the field value belongs, and the value lands where its identifier belongs. Audit entries should carry the actual field value and its identifier in the right places.

Today createFieldData takes a valueDisplayName and a fieldValue and passes them, in that order, as the third and fourth arguments to the ZODFieldData constructor. The constructor's own parameter order still needs a look, but the symptom suggests it probably expects the field value third and a value identifier fourth. If so, every record gets the label in the value slot and the value in the identifier slot. I'd rather change the helper than reorder the constructor. The helper's parameters become fieldValue then fieldValueId, and they are passed straight through in the same order, so the naming matches the data model. The type defaulting to TEXT and the lowercased entity type stay as they are.

The risk is that callers pass positional Strings, and the compiler won't flag a changed meaning. Every call site needs checking to confirm it now passes the value third and the ID fourth, and that none still passes a display label. A test should build a field through the helper and assert that the getters for value and value ID return exactly the third and fourth arguments. A second case should confirm that a null type still yields the entity type "text".